The popUpTo block used when switching tabs has a generic name, BuilderLambda, that says nothing about its job. When you read the navigate options in the nav graph code, you can't tell that this block pops the tabs and keeps their state. Give the class a name that describes its behavior, so call sites explain themselves. Navigation must behave exactly as it does now.

In NavGraphBuilderLambda, kind 0 and the default kind both fill a navigate options builder the same way. Each calls optionsBuilder.a with the graph's start id (navController.b.g().i.a) and a new BuilderLambda, then sets flags b and c to true. The only difference is the kind passed in, 8 or 15. The doc comment on the class in app.common already says what it does: it is the popUpTo block of a tab switch, and the popped tabs keep their state so they come back with it when their tab is chosen again. The kind only tells the call sites apart. The name BuilderLambda hides all of that, and the class comment here repeats the vague name.

I'm doing a plain rename to PopUpToSaveStateLambda instead of folding the two kinds into one shared instance or renaming the kind values. That keeps the change purely about naming and leaves behavior alone. I'll update the import, both constructor calls and the doc comment in this file. I also need to search the project for any other references to the old name. Nothing behavioral changes, so the existing navigation tests should still pass as long as they are updated for the new name. Any test should still pin down that a tab switch pops to the start destination and that the tab's state is restored when the user returns to it.